The view helpers in com.zentania.app.lib.view (show, hide, applyNestedScroll) and helpers like startActivityDeeplink are called as plain functions that take the view or context as an argument. That reads awkwardly next to the rest of the Kotlin code. The helpers should be called on the receiver instead, for example someView.show(), and every call site should be consistent. Visibility behaviour must not change.

In SectionItemViewHolder2, bind toggles the sub_text TextView and the item_webtoon_tags RibbonTagListView by wrapping them in show(...) and hide(...). The label branch shows the tag list and then adds a free or waiting tag. Any other label type clears and hides the list, and a null label hides it. The helpers probably become extension functions on View, so each call site has to be written as findViewById<...>(...).show() or .hide(). The other holders in this change need the same treatment: EventBannerSectionViewHolder, LargeSizeSectionViewHolder and WebtoonDetailHeaderViewHolder. In those, applyNestedScroll moves onto the RecyclerView and startActivityDeeplink moves onto the context. The adapter renames in those files are separate from this one. I keep the edit mechanical. I don't cache the view lookups or restructure the branches, so the only difference is the call form.

The edge case that matters is recycling. The clear-then-hide ordering and the hide on a null label have to stay exactly as they are, so a reused holder never shows stale tags. The explicit generic type on findViewById is also needed now, because the receiver type has to resolve to a View for the extension. A test should bind a label-less item after a free-labelled item and assert that the tag list is hidden and empty. It should also check that sub_text goes visible and then gone as sub_text toggles between set and null.